When a signed-out user opens the subscription screens, looking up their purchases fails today. The screens only fall back to the free state because they treat that failure as "no plan". A signed-out user should get an empty purchase list instead, so the lookup itself is honest and nothing downstream has to treat an error as ordinary.

The purchase-status test goes through Koin to reach GetPurchasesUseCase. It currently asserts that a signed-out lookup returns a failed Result, and the class doc says the screens then show the free state. So the test pins down a failure as the expected outcome for an ordinary case. The real fix probably sits in the iap module or in Luna's billing lookups, which need to return an empty list when no one is signed in rather than erroring. That code still needs a look. I'll change that path instead of teaching the screens to read a failure as "none", because a real error (backend down, for example) should stay distinguishable from "not signed in".

In the test, I'll assert that getOrThrow() on a signed-out call equals an empty list of IapPurchase. This pins both things at once: the result is a success, and it holds no purchases. The assertTrue import is no longer used, so it goes. I'll rename the test method and reword the doc comment to say a signed-out user has none. The signed-in half keeps asserting a single active yearly purchase.